The call manager no longer fits the code around it. It still uses the old names for the app context, the top-activity tracker, the ad factory and the analytics reporter. Two of the thread-pool jobs it starts have unclear names (`d0_2`, `b_2`), so nobody can tell what runs when a call status is sent or a call preview is prepared. Callers, including the new call tests, need to reach it as `CommonCallManager.getInstance()`, the same way they reach `UserPrefs.getInstance()`. It should build against the current APIs and behave as before.

Today `CommonCallManager` keeps its shared instance in a companion `val instance` created by a synchronized lazy. It reads strings through `AppContext.app` and finds the top activity through `ActivityTracker.instance.topActivity`. Before an interstitial it asks `AdvertFactory` for `getPlacementId(1)` and reports with `AnalyticsReporter.report`. `notifyCallStatus` and `prepareCallPreview` hand the pool `b_2(matchName, 1)` and `d0_2.u`. Those names are unclear, and they are imported from `androidx.camera.core` and `androidx.core.widget`, which have nothing to do with calls.

The surrounding code now has different names. `AppContext` sits in the `app` package and exposes `context`. The activity stack is `lifecycle.ActivityStack`. The analytics entry point is `trackEvent`. The tasks file also uses `AppContext.context` and `AnalyticsReporter.trackEvent`, and it calls `CommonCallManager.getInstance()`, as `CallTest` does. So the manager has to follow. The cleanest fix is to keep the synchronized lazy, make it a private `INSTANCE`, and add a `@JvmStatic fun getInstance()`. That gives Kotlin and Java callers the same `CommonCallManager.getInstance()` spelling. I don't want two entry points, so the public `instance` property goes. Any Kotlin code still using `CommonCallManager.instance` has to move over, and I need to search the project for those uses.

For the two pool jobs, I'll use named runnables in the `tasks` package next to the others, such as `CallTimerTask` and `StopCallTask`. `NotifyCallStatusTask(matchName)` reports `start_call` with the source and the anchor id. `PrepareCallPreviewTask` turns video on in `RtcManager`. I'm dropping the second argument `1` that `b_2` took, because the new task has no use for it. The alternative is to keep wrapping the unclear classes, but then nobody can read what a call start actually triggers, and the manager would still depend on packages unrelated to calls.

The interstitial path keeps its shape. It picks a unit for slot 1 and checks `isReady`. It always reports `ad_call` with `ad_if_ready`, and the comment says a null placement is reported as an empty string. It shows the ad only when ready. What changes is the ad API: the unit comes from `randomUnitId(1)`, and the ad is shown with `showAd` and `MatchFragment.AdEventListener()` instead of a separate `AdShowCallback`. Call ads then probably report the same ad events the match screen does, though I should check that listener doesn't assume it is attached to a fragment. `getCurrentActivity()` can still return null, and every dialog method still skips its work in that case.

The record texts (video call, refuse, cancel, opposite cancel, missed) keep the same string resources and the same caller/callee branches. Only the context they are read from changes. The missed-call branch gives both roles the same text, and that stays as it is. Whatever else imported `application.AppContext`, `tracker.ActivityTracker` or `tasks.AdShowCallback` needs the same move, and I'll look for those users.

A test should pin down a few things. `getInstance()` returns one instance across calls. Starting a call reports `start_call` with the given source. `ad_call` is reported with `ad_if_ready` true and false, and the interstitial is shown only in the ready case. Cancelled, refused and missed calls leave a `CallRecordMessage` with the expected text and a duration of 0. `CallTest` already reads events from the analytics SDK and records from `MessageService`, so those checks fit there.